`QuadriGeometry.getZs()` depends on a downcast of its wrapped shape to `FShape3D`, justified only by a comment claiming the shape is always a `NetElement`. I want the method to get the Z values without that cast, so it no longer rests on an unchecked assumption about the shape's concrete type.

Right now `getZs()` casts `shp` to `FShape3D` and calls `getZs()` on the result. A comment justifies the cast by saying `NetElement` extends `FShape3D`. That cast is fragile. If `shp` ever holds a shape outside that hierarchy, the call fails with a `ClassCastException` at runtime and not at compile time. The cast also forces an import that serves no other purpose in the class.

The cleaner fix is to call `shp.getZs()` directly. That means dropping both the `FShape3D` cast and its import. It only compiles if the declared type of the `shp` field already exposes `getZs()`, which probably means it is typed as `NetElement` or as a 3D shape interface. I need to check that field's declaration before relying on it. Once the code compiles, the compiler enforces what the comment only promised, so the comment can go too. Behaviour for existing `NetElement` shapes stays the same. A test should build a `QuadriGeometry` around a shape with known Z values and assert that `getZs()` returns exactly those values.